The reward-ad payment screen does nothing when its confirm button is pressed, so users cannot watch an ad to earn viewing time. Pressing confirm should show the loading indicator and start the reward ad. On failure the indicator should hide again and an error toast should appear. The screen's views need names that the reward-ad code can refer to directly.

Today the binding for the ads-activation layout exposes its confirm button, info container, progress bar and current-watch text as adsActivationBtnConfirm, adsActivationLlInfo, adsActivationPbLoading and adsActivationTvCurrentWatch. RewardAdFragment's setupViews is empty, so nothing is wired to the button. The reward fragment I'm writing refers to binding.btnConfirm and binding.pbLoading. I'll rename those four public fields to btnConfirm, llInfo, pbLoading and tvCurrentWatch rather than spell out the long prefixed names in the fragment. RedirectQrFragment is moving the other way, to the scanActivation-prefixed names on its own binding, so each fragment uses the names of its own binding.

Only the field names change. The constructor parameters keep their prefixed names, so the bind/inflate code that calls the constructor probably needs no edit, though I still need to check it. adsActivationTvTips keeps its name because nothing here uses a short form of it. I also need to search for any other reads of the old field names, because they will stop compiling. A test should check that tapping confirm shows pbLoading and requests the ad, and that an error hides pbLoading again.